In RecycledPagerAdapter.instantiateItem, a holder reused from the destroyed-items pool is held as the plain base ViewHolder type and must be cast back to VH before binding. That unchecked cast adds compiler noise and hides type errors. Reused holders should stay typed as VH throughout, with no change in behaviour.

Right now instantiateItem stores the result of destroyedItems.poll() in a local declared as RecycledPagerAdapter.ViewHolder. That means the reuse branch has to cast it with (VH) before calling onBindViewHolder, while the fresh branch already gets a properly typed VH from onCreateViewHolder. The cast is only there because the local is declared too broadly. I could suppress the warning instead, but declaring the local as VH fixes the cause and drops the cast entirely. This should compile only if destroyedItems is typed to yield VH, which it probably is. I still need to check that declaration before relying on it.

Behaviour stays the same. A reused holder is still added to the container before it is bound, and a new one is bound first. The null check and the order of calls in both branches are unchanged. No other code needs to change. A test only needs to confirm that a recycled holder is bound at the requested position and its itemView is attached, as before.